The `dispatch` override in `SyncAreaAndUserService` names its `SyncServiceEntry` parameter `config`. That name is misleading, and it does not match the services that already use `serviceEntry`. The parameter should be named consistently across every `SyncBizService` implementation, so the dispatch code reads the same everywhere and is easier to maintain.

In `SyncAreaAndUserService.dispatch`, the argument is called `config`. It is really a `SyncServiceEntry` holding the service name, listener, thread pool and task. The resource download and upload services already call it `serviceEntry`, so this class and its siblings are the odd ones out. I am renaming the parameter to `serviceEntry` and updating each use. Behaviour stays exactly the same: a new `AreaUserSyncProcess` is built, given the listener and thread pool, and run with the task. The existing comments about `stop()` and the lateinit `process` still hold, so I keep them.

The same rename goes into the project, todo-dynamic, category and common services. In the services that call `onComplete(listener)`, I am also moving to `setSyncCallback`. That needs the sync task base class to expose the method, which I still need to check. This class assigns `listener` directly, so it needs only the rename. The change is a pure refactor, so existing dispatch tests should pass unchanged, and a compile check is the main verification.